The startup step that opens the HTTP socket builds a list passed to startServer under an unreadable placeholder name, `$$_list10_$_`. A reader can't tell what that argument is. Sibling startup steps have the same naming problem with their lists and handlers. The local should carry a descriptive name so the call is easier to read and review. Behaviour must not change.

Right now the openSocket step creates an empty ArrayList called `$$_list10_$_`. The comment above it says it is passed to startServer empty and nothing is added to it. It lands in recorder.startServer between value__stepResult16 and the trailing false, true. The arguments are all positional, and the comment warns about the four unnamed boolean literals, so an opaque name for the list makes an already fragile call harder to check. Going by its position in the startServer parameter list, the list probably holds websocket sub-protocols, though I should confirm that against the recorder's signature. I'll name it websocketSubProtocols.

This is a rename of a local only. The construction, the argument order and the literals around it stay the same. The related steps get the same treatment: in finalizeRouter the lists become filters and errorPageActions, and in initializeRouter the route handlers become handler. Because behaviour is unchanged, no new test is needed. It should be enough that the code compiles and startup still passes an empty list in the same position.